The person lookup callback no longer matches the state holders that AdMakerActivity keeps for renewal data, so it stops building. When a lookup succeeds, the renewal form should again be filled with the deceased's id and current image ad id and URL.

Today the callback reads the deceased record and writes three values into the activity. The first is the deceased id, or 0 when it is not positive. The second is current_image_ad_id, read with a default of 0, and the third is current_image_url, read with a default of "". Each write passes the entry of AdMakerActivity.PROPERTIES at indices 36, 39 and 40, and afterwards the callback clears the image-edited flag. The activity now names these holders as renewal stores. getDeceasedId already forwards to getRenewalDeceasedId, so the callback should write to renewalDeceasedIdStore, currentImageAdIdStore and currentImageUrlStore.

I only retarget the three field references and leave the values, the fallbacks and the property indices alone. I still need to check that indices 36, 39 and 40 point to the entries for these stores. The activity is also gaining wrappers like setLoading, setLookupError and getCeremonyState, but none of them sets these three values, so direct field access is the smallest fix. A test should run a lookup and then check three things: getDeceasedId returns the id, or 0 for a non-positive one; the image ad id and URL hold the record's values or their defaults; and the image-edited flag is false.